When a class search finds nothing, or the search response is malformed, the search screen shows no feedback at all. The user is left staring at a blank screen. They should see the existing "tips" hint so they know the search produced no usable result.

In the handler's success branch, when the result is usable, SearchClassFragment starts an activity and finishes the search screen. If that condition fails, nothing happens. The confirm-join dialog path has the same gap: when parsing throws a JSONException, the code only prints the stack trace, and the existing comment says tips stays hidden. Both ways leave the user with no signal. The tips view already exists for this hint, so I only need to make it visible in those two failure paths. A new dialog or a toast is not needed.

I'll add an else to the condition so tips is set to View.VISIBLE there, and make tips visible in the catch block too. I'll also update the comment so it says tips is shown. I should check whether anything hides tips again when a new search starts. If nothing does, a stale hint could stay on screen after a later success; this success branch finishes the activity, but the 1048630 branch leaves it open. A test should check that tips becomes visible on an empty result and on malformed JSON, and that the success path still launches the activity and finishes.